Several Robolectric test classes each carry their own copy of the same startup walk: sign in, pass the fresh-install consent step, go through the app's navigator to the main screen, and sometimes go on to open a catalogue product from the Home tab. The copies have already drifted. One waits only for "Add to cart", another also accepts "Try again". New tests, such as a consent-migration test and a marketing-cloud profile test, need the same signed-in main screen. The test host should offer these journeys once, so tests describe behaviour rather than repeat the setup and do not diverge.

Today AppHost has `signIn`, which launches the entrance, runs `startupFlow` on the model's scope and waits until the entrance has a next started activity. Everything after that is left to each test. ProductSheetsTest, ProductDetailsTest and BackgroundWorkTest each call `resumeComposeFrames`, sign in, drop the consent activity with `nextStartedActivity`, cast the application to BSApplication, call `mainRouter.navigateToMain`, and `follow` to the main screen. The two product tests then find the HomeFragment, build a bare `Product` with the long positional constructor, call `openProduct` with an `ElreTraInfo`, follow to ProductDetailsActivity and wait. ProductSheetsTest waits only for "Add to cart". ProductDetailsTest waits through its own `waitUntil` on the decor view and also accepts "Try again".

I am moving these journeys into AppHost as three functions. `signedIn(intent, from, beforeSignIn)` passes its arguments through to `signIn`, skips the consent step and navigates to main, mirroring what a finished sign-in does. `openProductPage(code)` builds on `signedIn` and waits on the page for either "Add to cart" or "Try again". I use the wider condition because a test that expects the error state must not hang, and a test that expects the cart button can still assert on it itself. `openMainScreen(before)` calls `resumeComposeFrames`, starts the app, lets the caller adjust the BSApplication, and navigates to main without signing in, for tests that don't care about login. I am keeping the helpers thin wrappers over `signIn`/`follow`/`waitFor` rather than one builder object with steps, because the existing host already favours plain functions, and a builder would hide the order of the steps.

The test classes keep their private `openProductPage`/`signedIn` so that setup stays local: touching `backend`, or setting `shop.baseUrl`, before delegating. Their imports for Product, FormattedPrice, Gender, HomeFragment, ElreTraInfo, mainRouter and MainActivity drop where nothing else uses them. AppHost gains those imports, bar MainActivity, which it already has, plus BaseActivity, since `navigateToMain` takes one and `start()` returns a plain activity that I cast. Whether `signIn` itself already calls `resumeComposeFrames`, now that the test classes stop calling it, still needs a look.

For tests, the existing product and sheet tests should keep passing through the shared path. BackgroundWorkTest can now add a consent-migration case: with `ft_cmp_migration_enabled` fetched, the main screen, or the screen shown instead of it, leads to ConsentOverviewActivity, and the config is reset in a finally block. It can also add a check that after sign-in the marketing cloud profile id equals "C1000".